Under Robolectric the app starts without the normal permissions its manifest requests, which a real device grants at install. The analytics setup checks for network permission, so in tests it does not work as it does on a device. A sign-in test that expects the identify call and the login-result event to reach the analytics upload queue cannot pass. Install-time permissions should be in place before the app's onCreate, as on a real device.

HostInstrumentation already does the install-time part of the host just before it hands off to callApplicationOnCreate. It points the application's nativeLibraryDir at a folder for Fresco's SoLoader, and it stamps DEVICE_SIGNATURE onto the package info for the sign-in SDK. Robolectric grants no permissions by default. A device grants normal-level permissions from the manifest automatically, so the analytics setup probably sees them as missing and never gets going. I'll grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions in the same place, before onCreate, because the analytics client is probably set up during Application.onCreate. Granting them later in each test would be too late.

I'll grant only normal permissions, not every permission the manifest lists. Dangerous ones like ACCESS_FINE_LOCATION need the user's consent on a device, so tests should keep granting those themselves, and the location test does. I'll extend the class comment to mention permissions. The new BILog test should pin down the outcome: after signIn, the upload queue holds the identify with the email, the userId, and the login-result event with success and the Android platform.